When a version-4 lesson is parsed a second time, the summary page left from the first parse stays at the end of the shared page list. The next parse treats it as an ordinary lesson page. Re-parsing should give the same pages, page infos, question count and timers as the first parse, with exactly one summary page.

At the start of a parse, the model clears questionElements and timerCountdowns and resets questionCount. It then walks the story's pageList, which is shared and kept with the lesson. For version 4, it appends a summary page after that loop, but only if the list does not already end with one. On a second parse, the summary page from the first parse is still the last entry, so the loop processes it like a content page. That can probably add a stray pageInfos entry or skew the counts. The existing guard only prevents a second summary page from being appended.

I will take the trailing SUMMARY page off before the loop. I limit this to lessons whose lesson XML version is FOURTH, since only that path appends one, and I guard against a null or empty list. The append then only checks that the list is not null. The "added once" guard has to go, because the page it checked for is now always removed first.

A test should parse index.xml again and pin the results: getPageCount is 5, pageInfos has 4 entries (the summary page has none), getQuestionCount is 2, and there is one timer countdown.